Note requests misbehave under some conditions. When the device language uses non-Latin digits, the notes-page URL can be built with those digits, so the server probably cannot read the page and limit values. The call that sends a note and stores the returned copy counts only an exact 200 as success, so a valid 201 or 204 reply counts as a failure. A success reply with an unexpected code can also crash the app instead of failing. Delete also accepts only 200. Any 2xx reply should count as success, and the URL should not depend on the device locale.

In `getNotesPage` the base URL comes from `String.format` with `%d` and no explicit locale. That uses the default locale, and some locales print digits in their own script. The query string then gets digits the server probably cannot parse. Passing `Locale.US` makes the page and limit numbers always ASCII. Building the string by concatenation would also work, but the explicit locale keeps the existing format string and the comment that documents it.

In the function that posts a note and stores the returned `note` object, the success branch needs `ApiResponse.Success`, a `code` of exactly 200 and a `data` that is a String. Anything else falls to the failure branch, which casts the response to `ApiResponse.Error` without a check. A `Success` with 201, or a 200 whose data is not a String, therefore reaches that cast and throws a ClassCastException instead of returning a failure. I will widen the check to `200..299` and make the cast safe with `as?`. A non-Error response then gives the generic "Server not accessible" exception, and a 401 still maps to `Unauthorized`. The delete path also compares against exactly 200, so I will widen it to the 2xx range too and update its comment so that it still says the local row goes only after server confirmation. The save comment needs the same update.

Edge cases: a 204 with no body still fails the String check on the save path, which now gives a failure result instead of a crash. JSON errors past that check still propagate as the comment says. Tests should cover these cases:
- A page URL built under a locale such as Arabic still contains ASCII digits.
- Save with a 201 and a String body stores the note and returns success.
- Save with a non-String success body returns a failure rather than throwing.
- A 401 still yields `Unauthorized`.
- Delete with a 2xx code other than 200 removes the local note.